The VIP purchase screen no longer builds against the shared libraries the rest of the app is moving to. It still calls in-house helpers to launch the buy coroutine, to switch the status layout between empty and content, and to reach the application context. Those helpers are being replaced project-wide. The screen should behave exactly as before with the standard kotlinx/androidx APIs and the current status-layout and app-context holders: the purchase button, redeem code and event grid must all keep working.

Right now VipBuyFragment does three things through old helpers. When the grid loads, it calls statusLayoutManager.showEmpty() or showContent(), depending on whether mAdapter.data is empty. The buy button (R.id.ij) starts VipBuyAction through CoroutineLauncher.launch on LifecycleScopes.getScope(this), passing null and a trailing 3. The redeem path reads AppContext.context before it calls ChannelHelper.getChannel. Other screens such as InputDialog, CoinsEarnFragment and BaseActivity are already moving off CoroutineLauncher and the local intrinsics wrapper onto BuildersKt.launch and kotlin.jvm.internal.Intrinsics. This fragment has to follow so the old helpers can go away.

For the launch I call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the old null plus the trailing 3 as "use the defaults for both context and start", so passing both explicitly should keep the behaviour the same. That differs from CoinsEarnFragment, whose flag of 2 kept an explicit Dispatchers value. I use the androidx lifecycle scope instead of the app's own scope helper because the job should still be cancelled with the fragment's lifecycle. The status calls become showEmptyLayout and showSuccessLayout. The context comes from FrameworkData.context, which BaseActivity already uses. I still need to check whether that field can be null here, because BaseActivity guards against null before using it.

VipBuyAction's constructor has to remain a valid Function2 suspend lambda for launch, which is probably already the case. Tests should cover three things. An empty list shows the empty layout, and a non-empty list shows the success layout before the grid refreshes. Tapping buy starts exactly one job, and that job is cancelled when the fragment is destroyed. The redeem request still carries the channel and the code.